Feed groups carry their id as a plain string, so every place that keys on a group (the state collector's expansion merge, the page loader's job registration, the duplicate-removal warning) has to wrap it in a FeedGroupId by hand. Groups should carry the typed id themselves, so that these places stop converting and cannot mix up raw strings. The feed must behave as before: the same dummy-item placement, expansion preservation, deduplication and warning.

FeedStateCollector treats group.id as a String today. It compares the id directly against "PRESET_FEED_GROUP" to decide whether the last group gets dummy items in front. It builds existingById by wrapping each existing id in FeedGroupId and looks up each new group the same way. The dedup warning formats the id with FeedGroupId.formatValue. loadFeedPage in the other file also wraps group.id before using it as a key for setJobIds. Once FeedGroup holds a FeedGroupId, all of these wrappings disappear. associateBy can key on it.id directly, and the lookup uses newGroup.id. The preset check has to compare id.value with the string, because Kotlin does not compile a comparison between the typed id and a raw string. In the warning I interpolate group.id directly. I still need to confirm that FeedGroupId's toString gives the same text that formatValue did, so the log message does not change.

The other repository code, including the fake single-media repository, now constructs groups with FeedGroupId, so nothing else should be passing plain strings. I am also making loadFeedPage non-private. A test should pin two things. First, the single-media feed's last group leads with skeletons: 15 items, with "dummy-0" first. Second, emitting a PRESET_FEED_GROUP group with two items sharing the same image leaves exactly one item and no dummies, which shows that the value comparison still recognises the preset id.